The app has two names for one event bus: RxBus only hands back EventBus2's instance, and code uses both. I want RxBus to be the one real bus, with every poster and subscriber using it, so that nobody has to wonder which name to use.

Right now RxBus is a thin alias. Both getDefault and getInstance just return EventBus2.getDefault(). Callers in the community view model, the device fragment, DevicePreviewActivity, MainActivity and this Robolectric test post to and subscribe on EventBus2 directly. I am keeping the RxBus name, since it already offers both accessors, and making it hold the bus itself. It will be a single DEFAULT instance around a serialized PublishSubject. toObservable filters with ofType, and toFlowable does the same with BUFFER backpressure. Then every EventBus2 reference moves to RxBus. Whether EventBus2 can then be deleted outright still needs a search across the project.

A PublishSubject replays nothing. A subscriber only hears events posted after it subscribes. The test already subscribes to FollowEvent before calling feed.follow, so it should still pass. Because the bus is a static singleton, events could leak in from other tests. The assertion to keep is that exactly one FollowEvent arrives and that its targetUserId is the followed uid. That pins the rename to the same shared-bus behaviour that followOrCancel relies on.